Each test area keeps its own helper for finding the screen the app just started: the docs tests, the schedule tests and the chat room tests each drain Robolectric's started-activity queue in slightly different ways. We want one shared way to wait for, or pick out, a started screen, so that all tests behave alike and the copies stop drifting apart.

Today `DocsTestSupport.waitForStart(String actionOrClass)` polls through `AppTestSupport.waitFor`. It pulls intents off the application's next-started-activity queue and keeps the first one whose action or target class name matches. `ScheduleTest.started` and `ChatRoomTest.nextStarted` do the same draining without waiting, keyed by class only. `openEdms` is the only caller I am changing here. It passes `EdmsMainActivity.class.getName()`, so a class-typed wait in `AppTestSupport` covers it, and I can delete the local copy instead of keeping a thin wrapper around it. I still need to check whether anything else calls the docs version with an action string. If something does, that case needs a home in the shared helper before I delete the local one.

The behaviour I must keep is that intents the home screen starts along the way are skipped, not treated as failures. They are drained and dropped until the wanted class appears, and the wait gives up only when the wait times out. The schedule and chat tests move to `AppTestSupport.started` in the same step. The real check is that `openEdms` still returns a live `EdmsMainActivity` after login and the menu launch.